The child-list fields of device chains (their devices and their macros) and the plug-in parameters of a plug-in device are each hand-written as a separate class. Each class repeats the same casts and the same name string. A plug-in device also has no type of its own: its "meant for drums" field sits on the base device type behind a special case, and copying it sets the plug-in file apart from the other fields. I want child lists declared the same simple way everywhere. A plug-in device should list its own fields, with the parameters ahead of the file, so that saving, opening and copying all follow one order.

In ChainContext, the items and macros fields are two private static classes, ItemsField and MacroList, that implement ListFeature. Each casts the ChainHandle target to DeviceChainModel, forwards getItems, insertItem and removeItem, and returns its name from toString. ParametersDefinition does the same for PluginDeviceInstance's plug-in parameters. These three classes differ only in the name, the getter and the two mutators. A single generic child-list field that takes a name and three lambdas removes all of that repetition and keeps the casts in one place.

I am keeping each mutator's behaviour exactly as it is. Items still go through getDeviceContainer().insertDevice and removeDevice(device, index, false), so a new list given to setItems is still recorded device by device. Macros still call insertMacro and removeMacro, and removeMacro ignores the index as it does now. The element casts to DeviceNode, MacroContainer and PluginParameter stay inside the lambdas. The generic field takes a second constructor argument. I pass 0 there, but its meaning is unclear to me, so I need to check it against the other users of that class before I rely on it.

The plug-in device is the deeper problem. DeviceContentsBase registers DeviceObject.FOR_DRUMS for every device. Its copyFields method then has to skip that field unless the source is a DeviceObject, which is why DeviceNode.duplicate does not break. PluginDeviceInstance.getContext looks its type up by name through ObjectDefinition. Its duplicate method copies the base fields, then the parameters, then calls applyPluginStateFile on its own. I am moving FOR_DRUMS off the base type. PluginDeviceInstance will get a static type that takes every member of DeviceContentsBase.TYPE, then adds FOR_DRUMS, the parameters list and STATE_FILE, in that order.

The order matters because a plug-in, once its file is loaded, should find the parameters it names already in place with their values. copyFields becomes static and takes the type to walk. Once FOR_DRUMS is gone from the base, the instanceof guard can go too. DeviceNode.duplicate will pass DeviceContentsBase.TYPE, and PluginDeviceInstance.duplicate will duplicate the parameters first and then copy its own type's value fields. Since copyFields handles only ValueFeature members, the parameters still have to be copied by hand, and probably STATE_FILE is a value field that now carries the file across.

Several things have to change together. STATE_FILE loses its private modifier so the new type can register it. insertPluginParameter and removePluginParameter can become package-private, because only the lambda and addPluginParameter call them now, though I still need to look for callers outside the package. ParametersDefinition stops implementing ListFeature, so whatever registers it under the plug-in device contents type needs a look. duplicate still creates the copy through ObjectDefinition.forName(TYPE_NAME). The new type's name, "plugin_device", differs from TYPE_NAME, so I must confirm that saved documents do not depend on the type name.

The tests should cover the following. Duplicating a plug-in device must keep its name, preset, flags, "meant for drums", every parameter and the plug-in file. Duplicating a plain DeviceNode must still work without FOR_DRUMS. Setting a chain's items or macros must record each insert and removal and undo cleanly. The list fields should probably still report "items", "macros" and "parameters" as their names. Finally, a save and reopen round trip of a plug-in device should restore its parameters before its file is applied.